The book list tests cover adding, renaming, sharing, sorting and deleting ordinary books, but nothing checks the protected cases. The default book ("My Notebook") must not offer deletion, and its default note ("My Note") must not offer deletion either. The system book must refuse a long-press sort and tell the user so with the system-book-sort message, leaving the book list in place. I want a test that pins down these rules so that a regression which lets users delete or reorder these books is caught.

The existing book test drives the list through Screen helpers. It opens a book's settings popup with Screen.menu and picks an entry by string id. That only lets me click an entry. It can't tell me which entries are offered, so I can't check that a delete entry is absent. I need a helper that opens the popup from the button, reads the string ids out of the popup's ListView adapter, and dismisses the popup again. I'm adding it to Screen as menuEntries, reading the latest popup window from the Robolectric shadow of the application.

The new test logs in and finds the booklistview. For "My Notebook" it asserts that the menu is exactly add_note, rename and book_share, in that order. An exact list is stricter than "no delete", and that is what I want to pin down. For the default note I only assert that note_delete is missing, because I don't want to fix its whole menu here. I expand the book with Screen.tap before looking up the "My Note" row.

For the system book I long-press its row and assert that the listener consumed the press. I also check the latest toast text against system_book_sort and that the left fragment is still a BookFragment, meaning no sort screen opened. The ShadowToast and Arrays imports come in for this, and assertNull gives way to assertFalse. I leave the delete-flow test as it is.